At the first login for credentials registration, a reader who leaves his last name as an empty string is not told that the field is required. The check treats the field as filled because the value is not null, and the lookup goes on without the last name. An empty required field, whether an empty string or an empty collection, should be rejected with a 400 response that names the field. The same should hold for any form with required fields.

RequiredFormFieldsValidator resolves the required field names through the bean named on @RequiredFormFields, for the current department. It then checks each field with ValidationUtils.HAS_VALUE_VALIDATOR, which only rejects null. A JSON body with "lastName":"" passes, so the first-login request is probably matched on the e-mail alone instead of being refused. I want to switch to HAS_CONTENT_VALIDATOR, which also rejects empty strings and empty collections, and update the class Javadoc to say so. The other choice is to trim or reject blanks inside the first-login handler. That would fix only one endpoint, while every @RequiredFormFields form has the same gap. I still need to check whether whitespace-only strings count as content under HAS_CONTENT_VALIDATOR. I also need to confirm that no form relies on sending an empty collection for a field that is configured as required.

For the test, I set OPAC_USER / CredentialsRegistrationIdentifierProps to "email,lastName" in ini_file and invalidate the cache. Then I POST to /api/users/credentials-registration/first-login with an e-mail and an empty lastName. The response must be 400 and its body must mention lastName. In a finally block, the test deletes the ini row and invalidates the cache again, so later tests do not pick up the setting.